When the season feed can't be reached at launch, the connection-error warning dialog has to show on whichever screen is current, and its Retry must dismiss it and let loading continue into the main menu. Today the warning dialog still depends on per-activity helpers and does not fit the shared base screen.

Right now CreateWarningDialog inflates warning_dialog through activity.inflateViewAlertDialog and registers itself with activity.setActualAlerDialog. Both are instance helpers on the passed activity. The base screen InterfazGraficaAHeredar now keeps the dialog on show in one static slot, exposed through getCurrentDialog and setCurrentDialog. showConnectionError builds this dialog from a worker thread's posted runnable, using getCurrentInstance. So I'll inflate the layout with the static InterfazGraficaAHeredar.inflateView(R.layout.warning_dialog, null), which probably comes from ActivityUtility and still needs a check. I'll attach it with warningDialog.setView, then register the dialog through setCurrentDialog. That way the activity can find and close it without each screen keeping its own field.

The title, buttons, colours and setCancelable(false) stay as they are. The test should stop the feed and launch Main. It should then wait until getCurrentDialog() is showing and check that TextViewTittle reads ERROR_there_isnt_connection. After the feed restarts, clicking ButtonLeftButton should hide the dialog, and MenuMain should start.